The names loadShortcuts and loadAppInfo suggest they only read data. In fact each one replaces the stored rows for an app or package while keeping user-set values such as the favorite flag. The names should say what they do so callers are not misled. The same goes for showSettingsContent, which really turns on edge-to-edge layout.

In the file I'm editing, the continuation class for the shortcut query says it keeps loadShortcuts' intermediate values. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters AppQueriesKt.loadShortcuts with outerDao, null arguments and itself. The function's own doc comment says it replaces the shortcuts stored for appId and keeps the favorite flag of shortcuts already stored. So "load" misdescribes a write. I'm renaming it to replaceAppShortcuts, and loadAppInfo to replacePackageApps. I'm choosing a rename over only rewording the docs, because callers read the name and not the comment.

Since the continuation calls the function directly, its doc comment, inline comment and call all have to change with the definition. So do AppInfoSuspendContinuation and DispatchFunction. While I'm at it, showSettingsContent becomes enableEdgeToEdge, and its two activity callers change too. This is behavior-neutral. I should grep for any leftover references, and existing tests should still pass, with the replace and keep-favorite behavior the thing to pin down.